The nullable serializer wrapper in app.core implements a project-local interface and takes a project-local delegate. Because of that, it cannot wrap ordinary kotlinx.serialization serializers, and it cannot be passed anywhere the library expects a serializer. The same goes for JsonNullSerializer. Both should be real kotlinx.serialization serializers that wrap and compose with library serializers. Behaviour must stay the same: null is encoded and decoded as null, and every non-null value goes through the delegate.

Right now NullableSerializer implements MessageSink and holds a MessageSink delegate. It builds a NullableDescriptor from the delegate's descriptor() and exposes it through descriptor(). Deserialization goes through PrimitiveDecoder and serialization through deliver. The logic already follows the library protocol. decodeNotNullMark decides whether to call decodeSerializableValue with the delegate, and serialize either delegates a non-null value or encodes null. What is wrong is only the types. Because the class speaks the local interface, it cannot interoperate with the library. I want to make the class implement KSerializer directly. That means renaming the methods to deserialize(Decoder), getDescriptor() and serialize(Encoder, Object), and using the library's SerialDescriptorForNullable built once, in the constructor, from serializer.getDescriptor().

The other option is to keep MessageSink and adapt it to KSerializer at call sites. That adds a layer for no gain, since the method bodies already match the library contract. JsonNullSerializer has to move the same way. Its createComponent and deliver become deserialize and serialize. Its decoder and encoder checks now go through JsonElementSerializersKt.asJsonDecoder and asJsonEncoder in place of the AudioOptions helpers. Callers that construct NullableSerializer with a MessageSink, or that call descriptor() or deliver, probably need updating, and I still need to look for them. A test should round-trip both null and a non-null value through a JSON format. It should also check that the descriptor reports itself as nullable and wraps the delegate's descriptor.